The data-binding classes for our layouts, AnswerListItemBinding among them, still expose deprecated inflate and bind overloads that take an untyped Object component. Nobody should be calling them. They make each class bigger, clutter autocomplete, and add a delegation hop to the normal entry points. The deprecated component-taking overloads should go away across all binding classes. The non-deprecated inflate and bind methods must keep their signatures and behave exactly as before, using the default binding component.

Today each public entry point only forwards to a deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate delegates to the four-argument one. The single-argument inflate delegates to the two-argument one. bind(View) delegates to bind(View, Object). Only the deprecated overloads call into ViewDataBinding: inflateInternal with the right R.layout id, root and attachToRoot, or the base bind with the cast. If I deleted the deprecated methods alone, the public ones would lose their targets. So I fold each deprecated body into its public caller and substitute DataBindingUtil.getDefaultComponent() for the component parameter. That keeps the behaviour the same: the same layout id, the same null root and false attachToRoot in the inflater-only variant, and the same default component. I considered keeping private helpers that still take a component, but there is only one call site each, so inlining is simpler.

The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, each with its own layout id. The risk is any caller that passes a component explicitly. I still need to search the project for two- or four-argument inflate and two-argument bind calls with a component argument, because those would stop compiling. A test should inflate each binding through all three remaining entry points and check that the correct layout root is produced. It should also check that the result attaches to the given root only when attachToRoot is true.